The "create support ticket" screen checks that a subject and a description are filled in, but when both are valid, pressing Continue does nothing. No ticket reaches the server, and the user gets no confirmation or error. Valid tickets should be sent under the logged-in account. The server's reply should appear in a dialog: a confirmation that closes the screen when dismissed, or the server's error message. Without this, users cannot contact support from the app.

Right now the Continue listener in ActivityCreateSupportTicket only validates. It sets errors on etTitle and etDescribe when they are empty and clears them otherwise, and nothing happens after that. I plan to add a submit step inside the branch where both fields pass. It shows the progress indicator and calls createticket.aspx through the existing WebService and OnTaskDoneListener pattern, sending the stored Username and Password plus the subject and description, all URL-encoded. It parses the data element of the XML reply and checks status. On Success it shows the message in the dialog that finishes the activity, probably showCustomDialog1. Any other status goes to the plain showCustomDialog. A network failure hides the progress and shows a "Server Error!" toast. I am reusing the existing dialogs rather than toasts so the server's wording reaches the user unchanged.

The existing test only covers refusing empty fields and the status screen, so I will rename it and extend it. After the fields validate, I will put a wrong password in prefs and expect a dialog saying "Invalid user name or password". Then I will log in again, resend, and expect "Ticket 1001 raised: Recharge not credited". Clicking buttonOk on the latest dialog should finish the activity. The fake backend's Ticket record should hold the exact description. The test still opens the status screen afterwards. It checks that ll_no_record is visible, and that check probably needs a look now that a real ticket exists.